The cheesy bread recipe element's load method is cluttered with comments that only restate what each statement already says ("initialize recipe result item stack", "initialize recipe pattern", "register shaped recipe"). Remove this noise so the code reads cleanly, leaving the recipe itself unchanged.

In mcreator_chb, load(FMLInitializationEvent) builds recipeResultStack as three of mcreator_cheesybread.block. It then builds a pattern array that maps characters such as '0' to mcreator_cheese and '5' to Items.field_151025_P, and registers the recipe with GameRegistry.addShapedRecipe under the ResourceLocation "biggermod:chb". Each of these three steps has a line comment in front of it that says nothing beyond the statement after it. The variable names already carry that meaning, so the comments add length without helping anyone.

I am only deleting those three comment lines. I leave the item counts, the pattern strings, the ingredient mappings and both resource locations exactly as they are, so the registered recipe does not change in any way. I could reword the comments instead, but there is nothing useful to say about these lines. Other element classes probably carry the same boilerplate comments and may get the same cleanup. No test is needed beyond a successful compile and the recipe still appearing as before.